On the mine tab, the 意见反馈 and 常见问题 rows are meant to be usable without logging in, but tapping them does nothing. The app also has no screen that lists the frequently asked questions: the answer screen exists, but only a caller that already knows a problem id can open it. Both rows should open their screens, just as 注册 does. 常见问题 should show the questions the server returns, and tapping one should open its answer. This matters because these two rows are the only help and feedback a logged-out user can reach.

The screen tests admit the gap in their own header: nothing opens the feedback screen or the FAQ answer, so the tests start them directly. The feedback test opens AddSuggestionAty with no intent. The answer test is worse. It fetches the problem list from the server itself, parses it with JSONUtils, takes the second entry, and builds a cp_id extra by hand. That is the job a list screen should do, and it shows there is no such screen.

In MineFgt, the logged-out click handler clickRegister is bound only to fgt_mine_btnRegister, so the suggestion and common-problem rows have no click wiring in that state. The simplest fix that matches the existing code is to bind both rows to the same @OnClick handler. Two more switch cases start AddSuggestionAty and a new FAQ list activity, each with no extras, exactly as the register button is handled. Neither screen needs a login. Adding separate handlers would only duplicate that pattern.

The FAQ list is a small BaseAty with the title "常见问题". In requestData it calls CommonProblem().problemList, the same endpoint the test used to call directly. onComplete parses the response into maps and, when the list is non-empty, binds a SimpleAdapter that shows cp_problem in android.R.id.text1 of simple_list_item_1. onItemClick passes that row's cp_id to AnswerInfoAty, which already knows how to load an answer from the id.

For the layout I reuse aty_mycomment, which probably already holds android.R.id.list and android.R.id.empty, so I don't add a layout for one list. I still need to check that it holds nothing extra that would look out of place here.

Edge cases:
- When the server returns no problems, no adapter is set and the list's empty view takes over.
- onItemClick indexes the parsed list by the raw position. That is only correct if the list has no header rows, which I should confirm against the reused layout.
- A cp_id the server does not know still yields an empty answer. The existing "99" case keeps covering that.

The test side has two further changes. MineTest.mineTab has to drop private so the personal-screens test in the same package can reuse it. A helper then takes a row id and the expected activity class: it opens the mine tab, clicks the row, checks the started intent's component, and returns that intent. The feedback test opens AddSuggestionAty with this intent instead of null, which proves the row reaches it.

The FAQ test starts from the row and checks the action bar title. It waits until the adapter is set and the list has more than one child, then asserts four rows and that the second row reads "忘记密码怎么办？". Clicking that row must start AnswerInfoAty. Once it loads, its title must equal the tapped question and its content must start with "在登录页点“找回密码”". With that, the test no longer opens a socket or parses JSON itself, so the URL, Scanner, Map and JSONUtils imports go.